The RIB presenter base class is still referred to by the unreadable name `av_2` all over the codebase. Presenters such as OnTripActionSheetRouter should extend a base whose name says what it is, a presenter that wraps a view. That makes them easier to read and keeps every module consistent.

OnTripActionSheetRouter extends `av_2<OnTripActionSheetView>` from `com.uber.rib.core` and hands its view to that base through the constructor. The name `av_2` tells a reader nothing. Many other presenters across the project use the same base, among them BookingSuspendedActionPresenter, DeeplinkActionPresenter, MainPresenter and several Java view wrappers, so the rename has to go through all of them together or the build breaks. A type alias would avoid touching every file, but it would keep the meaningless name alive. I'll point each one directly at `ViewPresenter` instead.

In this file only two things change, the import and the supertype. The constructor parameter, the payloadStreams list and the `x_2` import stay as they are. Other presenters still call `bd_()` to reach the view, so I assume ViewPresenter exposes the same accessor, and I need to confirm that. A plain compile of every affected module is the check that matters here. Existing presenter tests should pass without any edits.